Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, looking up a string resource, and opening a named SharedPreferences file. The copies drift apart, and some open prefs with mode 0 rather than MODE_PRIVATE. These helpers should be defined once and shared by all the tests.

Today AwlScreensTest, WritingTask1Test, MainScreensTest, VocabGamesTest, LessonsTest, MyWordsTest and WritingTask2Test each define some mix of text(View, int), string(int) and prefs(String). The bodies are almost identical, but VocabGamesTest and LessonsTest pass a literal 0 as the mode where the others use Context.MODE_PRIVATE. The shared test class Screens already offers static helpers such as app(), idle(), start() and pastFirstRun(), so that is the natural home. I'll add public static string, prefs and text there, with prefs using MODE_PRIVATE. MODE_PRIVATE is 0, so the 0 callers behave the same.

Each test class then drops its private copy and statically imports what it uses, along with now-unused imports such as TextView, SharedPreferences and Context. WritingTask2Test still has its own MainScores prefs accessor and may still use Context, so I need to check its imports before removing any. The existing tests, passing unchanged, are the check here.